In the YB06 statistics report, when no policy amounts come back for the period, the method stops early. The endorsement (批改) portion is never computed, so endorsement data goes missing from the report. The endorsement class filter also leaves its third ClassCode condition unqualified. That can make the query ambiguous or make it match the wrong table. Both parts should be reported correctly.

Right now, after calAmout(strSql) fills blPrpCmain, an empty result makes the method return -1 at once. The comment says Generate does not treat -1 as a failure, so skipping is not meant as an error. Because of the early return, the endorsement section that follows never runs: the query over prppitemkind, prpphead, prppmain, prpccoins and prpdkind, plus its reportDataSum calls. A period with endorsements but no new policy amounts therefore loses its endorsement figures. I will set intResult to -1 instead of returning. With a size of zero, the loop over blPrpCmain simply does nothing, and control moves on to the endorsement part. I still need to check how intResult is used later, and whether the endorsement section overwrites it or returns it as-is.

Separately, classCodeWherePart writes "ClassCode='11'" with no alias, while the other two conditions use c.ClassCode. Several of the joined tables may carry a ClassCode column, so I will qualify it as c.ClassCode to match. A test should run a period with endorsements but no policy rows and check that endorsement sums appear, and that class 11 endorsements are counted.